When the app is opened from a notification, the handler reports the open to ActivityTracker2 by passing a bare number for each notification type. These numbers repeat the meaning of the NOTIFY_* case labels, so they can drift apart silently if a type's value changes or a new type is added. Analytics should always record the same type identifier the app itself uses for that notification, so reports stay consistent and the code is easier to maintain.

Inside loadAd's notification handling, the code reads KEY_NOTIFICATION from the intent extras and switches on it. Each case calls ActivityTracker2.getInstance().onNotificationOpened(this, n) with a hand-written literal: 1 for NOTIFY_DEFAULT_ALERT, 2 for NOTIFY_DEFAULT_REMINDER, and so on through 6 for NOTIFY_ONGOING_WEATHER, then 9 for NOTIFY_SPECIAL_REMINDER. The gap before 9 suggests the literals are meant to mirror the constants' values, with NOTIFY_WIDGET and probably another type sitting in between, but nothing ties them together. Editing a constant, or copying a case without updating its number, would send a misleading type to analytics with no compiler help.

The cleanest fix is to pass the matched case constant itself in every branch. I prefer this to passing the switched value from the bundle once after the switch, because only some cases report through onNotificationOpened; NOTIFY_WIDGET and the negative-screen branch call reportEntry instead, and default reports nothing. Keeping the call per case preserves that exact set of reported types. The NOTIFY_URL_ALERT branch still reads URL, title and content before reporting, and that stays as it is.

Before changing, I have to confirm each NOTIFY_* constant's value. If they already equal 1 through 6 and 9, the reported numbers do not change. If any differs, dashboards keyed to the old numbers would shift, and that needs a look on the analytics side. I should also check that onNotificationOpened accepts an int matching the constants' type. A test should start the screen with each notification extra and assert that the tracker receives that same constant, and that widget and default paths do not call onNotificationOpened.